The exam results screen breaks when a student was absent. The obtained mark arrives as blank text, and the list cannot show it. Such a row should show an obtained mark of 0, the same way the bar chart already treats an absent student.

In onBindViewHolder of EventListChildAdapter, both marks come in as strings and go straight through Double.valueOf. The existing comment already warns that null throws NullPointerException and non-numeric text throws NumberFormatException. An absent student's obtained mark is an empty string, so binding that row fails, and the whole result list probably fails with it. The bar chart already shows such a student as 0, so the list should match.

I'll treat only an empty obtained mark as 0.0 and keep parsing everything else. That is narrower than catching NumberFormatException. It avoids quietly turning other bad data into zeros. The maximum mark stays strict, since a blank maximum is really a data error. A null obtained mark would now throw from isEmpty, which matches the old behaviour for null. The DecimalFormat has the separator hidden, so 0.0 displays as "0". The comment needs rewording. The test should log in as an absent student and assert that the obtained_marks_txt of the affected row reads "0".